The map fragment sets up its own Baidu location options: GPS on, bd09ll coordinates, address wanted. This duplicates the setup MapService already does. The two copies can drift apart, and the map could then locate the user differently from the rest of the app. The map should locate the user with exactly the options MapService uses, defined in one place.

Right now MapFragment builds a LocationClient on the application context and registers myListener, which puts each fix on the map. It then builds a LocationClientOption by hand, with setOpenGps(true), setCoorType("bd09ll") and setIsNeedAddress(true), sets it on the client and starts it. MapService.initLocation does the same three option calls on its own locationClient. The comment above the fragment code already says it locates "with the options MapService uses," but nothing enforces that. If someone changes one copy, say the coordinate type, the map markers and the service's fixes would stop agreeing.

I'll pull the option setup and start into a static MapService.start(LocationClient) and have initLocation delegate to it, so it behaves as before. I'm not making the fragment use a MapService instance, because the fragment needs its own client with myListener attached and its own lifecycle. A static helper that takes the client keeps that ownership where it is. The fragment then calls MapService.start(mLocClient) after registering the listener, and the LocationClientOption import goes away. A test should confirm that the client the fragment starts carries GPS on, bd09ll and the address flag, the same as the one MapService starts.